The OTP input field's binding class exposes its views under placeholder names (digit1 to digit6, separator) that don't match the view ids in the layout. Code that expects names like otpFirstDigitView or otpInputErrorLabel can't find them. The class also declares a second otpInputErrorLabel field outside the required-view pattern: it is looked up separately, typed as a plain TextView, and can be null despite being marked non-null. I want every field named after the view id it binds, each view exposed once, and all seven still required, so callers can rely on the names and on non-null values.

Right now the binding holds six AppCompatEditText fields, digit1 to digit6, and a MaterialTextView called separator. bind looks up seven ids in ascending order, from 2131362824 to 2131362831, skipping 2131362828. It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource. Then it calls the private constructor with the views in the same order. The constructor also fills an eighth field, otpInputErrorLabel, a TextView, by calling ViewBindings.findChildViewById with R.id.otpInputErrorLabel. That lookup is never checked for null, so the field's @NonNull promise is not enforced. It is also the only reason the file imports TextView and R.

The root problem is naming. Names like digit1 and separator describe position, not identity. The layout's ids are otpFirstDigitView through otpSixthDigitView, plus otpInputErrorLabel. The view at 2131362827, currently called separator, is probably the error label, which would explain why someone bolted on a separate lookup to reach it under its real name. The bindings for the TV fragment, the carousel item and the share screen are being moved to id-based names in the same way, so this class should follow suit.

I map each looked-up id to its real name instead of keeping digit1 to digit6 in visual order. The ids ascend in alphabetical order of the names: otpFifthDigitView, otpFirstDigitView, otpFourthDigitView, otpInputErrorLabel, otpSecondDigitView, otpSixthDigitView, otpThirdDigitView. So the field order looks shuffled if you read it as digit positions, but it matches the id order. It is unclear why the ids are laid out that way, but pairing names with ids is what matters. The old separator becomes otpInputErrorLabel as a required MaterialTextView. The extra TextView field and its unchecked findChildViewById call go away, so the view is exposed once, non-null and checked in bind. The TextView and R imports are then unused and should go too.

The biggest risk is argument order. Six constructor parameters share the AppCompatEditText type, so a swapped pair still compiles but silently binds the wrong digit. I keep the constructor parameter order, the field assignments, the local variable order in bind and the final call all in the same id order. otpInputErrorLabel stays fourth, between otpFourthDigitView and otpSecondDigitView. I also update the class javadoc and the comment above the call so they use the new names and don't still mention digit1 or separator. The missing-view path is unchanged: id still holds the last attempted id when the block breaks, so only the first absent view is reported.

Anything that reads digit1 to digit6, separator, or the old TextView otpInputErrorLabel needs a look. Callers that iterate the digits in visual order must be checked so they use otpFirstDigitView to otpSixthDigitView in that order, not field declaration order. Code that treated the label as a TextView still works, since MaterialTextView is a TextView subclass.

A test should inflate the layout, bind it, and assert each field is the exact view carrying the matching id. In particular, otpInputErrorLabel should be the view at its id, and first through sixth should match their ids. It should also remove each of the seven views in turn and check that bind throws a NullPointerException whose message names the missing view's resource.